The singleton that manages saved places and categories is called `PlacesManager`. Its plural name breaks with how the project names its other manager singletons. Rename it to `PlaceManager` across the app: adapters, dialogs, fragments, the widget provider and the sync code. Behaviour must stay exactly the same.

This is a rename only. `FullCategoriesAdapter` imports `com.brivono.test.places.PlacesManager` and keeps the result of `getInstance()` in its `placesManager` field. Many other classes reach the same singleton the same way. `CategoriesFilterDialog` calls it for categories. `DataSyncer`, which is Kotlin, calls `addPlaces`. `ListProvider` calls `getPinnedItems`. The export and import fragments call `getPlaces`, `addPlacesObservable` and `save`. `CategoriesPagerAdapter` calls `getFavCategory`. Every call site and import has to move to `PlaceManager` together, or the build breaks. The class file in the places package probably needs renaming too, along with any files I haven't touched yet.

I keep the package, the `getInstance()` accessor and every method signature as they are, so callers change only the type name. The local field name `placesManager` in the adapter can stay; renaming it adds churn for no gain. No dedicated test is needed beyond a clean compile and the existing suites. I also still need to check for reflective or string references, such as ProGuard rules or log tags, that might name the old class.